The test sources use wildcard imports, both regular and static, for example `com.dallefen.splitter.utils.*` and `org.junit.Assert.*`. Because of this, it is unclear where a name comes from, and a new class in a package can cause name clashes. Every import should name the exact class or member it brings in.

Right now JobsTest pulls in the whole `com.dallefen.splitter.utils` package and every static method of `org.junit.Assert` through wildcards. It already names a single static import from SyncTest, `db`, but the rest is implicit. I'll swap each wildcard for the types this class actually uses from utils: ChatSyncHelper, DataRepository, DefaultAvatars, FirebaseHelper and GroupSyncer. From Assert it only needs assertEquals and assertTrue. I'm listing members one by one rather than keeping the wildcards and only tidying order, because the aim is to make every dependency visible and to stop new utils classes from shadowing names.

There is a risk of leaving something out. If the test body uses a utils class or an assert method that isn't listed, compilation will fail, so I need to check the body before settling the list. The same conversion applies across the other test classes, ServicesTest, SyncTest, SettingsTest and the others, for example with `assertArrayEquals` where a class uses it. I'm adding no new tests. The check is that the test sources compile and the existing tests still pass without changes.